The parcels DAO implementation is hard to work with. Its return types and database calls go through unclear short names instead of the Room and RxJava types that the abstract parcels DAO declares. Its callers and the tasks that run its statements cannot rely on clear types, and nobody can tell by reading which SQL statement sits behind which field. I want the implementation written against the standard Room and RxJava APIs. It must keep every query, transaction bracket and parcel behaviour exactly as it is, and each operation must still reach the right statement.

Today the implementation builds on types whose names tell me nothing. The database is an a0_2, queries are e0_2 built with e0_2.a, flowables come from i0_2.a and come back as n0_2, completables are ga.c_2 wrapping a callable, and the compiled statements are u1.g_2 run with F(). Transactions are b(), c(), o() and k(). The abstract DAO declares Completable, Flowable and DataSource.Factory, so the overrides have to return those types or subtypes of them. The code should read as what it is: a Room DAO that uses RxRoom and Completable.fromCallable.

The mapping is mechanical, but I want each call to mean the same thing. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, o() becomes setTransactionSuccessful and k() becomes endTransaction. The statement's c() and t() become acquire and release. The query's O, P and L become bindNull, bindString and release. Note that bindString takes the position first. The cursor index lookups become CursorUtil.getColumnIndexOrThrow, and the query helper becomes DBUtil.query with a null cancellation signal. The list queries return ParcelLiveQuery, the flowables use QueryTask through RxRoom.createFlowable over the parcels table, and the completables use StatementTask and StatusUpdateTask.

The risky part is the integer selectors. Each statement object picks its SQL from the int it gets, and the per-id tasks pick their operation the same way. Those numbers belong to the new classes, not the old ones. So I need to check that DeleteUpdateSql's table maps 0 and 1 the way the delete-all and delete-archived fields expect. I need the same check for StatementTask's modes for delete, archive and unarchive. I expect the delete fields to swap indices and the task modes to come out as 0 for delete, 1 for archive and 2 for unarchive, but I confirm that against those classes before trusting it. The tasks also read the DAO through plain field names: database, readStatement, archiveStatement, unarchiveStatement and markReadStatement. I can expose those as aliases of the existing prepared-statement fields. That is simpler than changing every task's field access.

Some behaviour has to survive the rewrite. The compiled statement in deleteAllParcels and deleteArchivedParcels is released in the finally block even when executeUpdateDelete throws. replaceAllParcels and replaceArchivedParcels keep their outer transaction around the inner ones, and only mark it successful when both calls return. getParcelById still binds null through bindNull, still returns null when there is no row, and still closes the cursor and releases the query on every path. insertParcelArrayAsync and insertParcelArray keep the ParcelEntity[] cast, so a plain Object[] still fails. The inserter's insert overloads have to accept both a Collection and an array.

Beyond this file, the inserter, the live-query and query task classes, and the statement class need their own Room-facing versions. The abstract DAO has to declare the matching return types. Any caller that handled the old wrapper types probably needs a look as well.

A test should pin down the statement routing more than anything else. It should insert active and archived parcels, call deleteArchivedParcels, and check that only archived rows are gone, then check that deleteAllParcels clears everything. It should call archiveParcel, unarchiveParcel and deleteParcel, subscribe to each Completable, and check the archived flag or the row's absence. It should check that updateParcelStatus changes the status. countActiveParcels should emit a new count after an insert, and getUpdatingParcels should return only active UPDATING rows and at most five of them. Finally, getParcelById(null) and an unknown id should both return null.